The warning-level logging helper is named `b`, which tells readers nothing about what it does. It should get a descriptive name, and every call site, including the presenter's activity-result and image-upload paths, should use it. Warnings then read clearly and logging behaviour stays the same.

Right now `Logger` exposes two overloads called `b`. One takes a tag and a message, and the other fills in the default `TAG`. Both end up calling `Log.w` when `AppConfig.debug` is set. `logWarning(String)` already exists and simply forwards to `b(msg)`. In `PublishArticlePresenter`, `onActivityResult` logs the non-OK result code through `b(logTag, ...)`. The url-index fallback that fires when `indexOfView == -1` uses the tagless `b(...)`. `HorizontalDragImagesView` also calls `b` for unknown drag actions.

My plan is to rename the two-argument overload to `warn(tag, msg)` and delete the single-argument `b`. That way `logWarning` becomes the only tagless entry point and forwards to `warn(TAG, msg)`. I don't want to add a tagless `warn` alongside it, because that would give two names for the same thing. In the presenter, the call with a tag moves to `warn` and the tagless one moves to `logWarning`. The drag view's call also moves to `warn`. I still need to search the project for any other `Logger.b` callers, since they will stop compiling. A test, or simply a build, should show that the debug-gated `Log.w` output and the early return for non-OK results stay unchanged.